The list activities built on BaseListActivity2 have drifted apart. Each one calls the shared helpers (the request helper, Util.DataLoader, Util.PopupHelper) through its own spelling of the same operation, and several of those spellings no longer match the helpers' single API. Business_Doc_Result should use the agreed names like its sibling screens, so that it compiles and behaves the same as they do.

Business_Doc_Result now issues its list query through apiClient.request. The action view calls Util.DataLoader.startOrder and the row click calls loader.setBillType. The title click shows the date popup with datePicker.show, and setup wires the popup with setOnClickListener. Orders_Results and CommonAuditList are being moved to one vocabulary for the same work: requestHelper.startLoad for the data URL, DataLoader.open for the new-order entry, setOrderType followed by load(callback) for opening a row, and showDateMenu and setClickListener on PopupHelper. This activity has to follow the same names, or it will call methods the shared helpers no longer offer. I am only renaming call sites. I am not adding wrappers or aliases that keep both spellings, because that would let the screens drift apart again.

The arguments stay as they are. The URL is still built with Util.ApiHelper.buildDataUrlFromList from the keyword and the effective user id. billType and the "ordertypename" extra still reach open, and billType still goes to the loader before load(callback) runs with the OrderClickCallback. The renamed methods on requestHelper, DataLoader and PopupHelper probably have the same behaviour as the old ones, but their bodies still need a look. Other BaseListActivity2 subclasses need the same treatment. A check should confirm that the title tap opens the date menu anchored on titleView, and that tapping a row opens the document with the correct order type.